When a ColorBarView is inflated from XML, the background type set through the cusType attribute is ignored. It always falls back to the default type 1 or yields a nonsensical value, so layouts cannot choose a bar style. The attribute should select the background, and the styled attributes should be released afterward.

Right now the constructor reads cusType from the DisplayParamBarView styleable with getResourceId. Its default is 1, and the result is passed to setBackgroundType. The attribute is a plain integer type selector, probably declared as an integer or enum in attrs. It is not a reference, so asking for a resource id does not return the value the layout sets. The TypedArray is also never recycled, which leaks a pooled object on every inflation.

I'm switching to getInt with the same default of 1, so a missing attribute still behaves as before. I'll update the comment to say the value is read as an integer. I'll also call recycle after setBackgroundType, once mType is read. I still need to check that the attrs declaration of cusType really is integer-typed. A test should inflate the view with an explicit cusType and confirm mType matches it. It should also confirm that omitting the attribute gives 1.